The column body in ScrollPainter is built against a column-specific policy type and gets its composite key hash from a continuation helper, neither of which matches the standard Compose layout API. It should use the general measure-policy type and the layout helper for the key hash. That keeps the column emission consistent with Compose's layout contract and with the other call sites that are changing alongside it.

The composable body wraps its content in a column. The modifier has 8 vertical padding and full width, and the mapper supplies the shape. It then asks ColumnLayout.columnMeasurePolicy for a policy and stores the result as a ColumnPolicy. The key hash comes from BaseContinuation.currentKeyHash(composer), which looks like the wrong home for that helper. The locals, the materialized modifier and the reusable node setup downstream only need a generic measure policy and an int hash. So I'll type the local as androidx.compose.ui.layout.MeasurePolicy, add that import, and take the hash from Layouts.currentCompositeKeyHash.

This probably depends on columnMeasurePolicy returning, or being changed to return, MeasurePolicy, and on Layouts exposing currentCompositeKeyHash. Both belong to the other files in this change and need to be checked. Any remaining callers of the old ColumnPolicy type or BaseContinuation.currentKeyHash should be looked at too. A test should render the column and confirm that layout and recomposition keying still behave the same.